The selected-performance adapter exposes its hope count, proposal count and resale-restriction pattern as Java-style getter functions. In Kotlin these values read like properties. They should be read that way, so the new lottery screen and other Kotlin callers read cleanly. Behaviour must stay the same.

Today the adapter has getHopeCount(), getPrpsCount() and getTenbaiLmtPtnTyp(). Each one works its answer out from selectedPerfList on every call. The counts split on entryProposalFlag, and the pattern maps each entry's compactStokingSeatKindInfo.tenbaiLmtPtnTyp through Constants.TembaiType. I want hopeCount, prpsCount and tenbaiLmtPtnTyp as read-only properties. They must be computed properties with a custom get(), not vals set once. The list is mutated, for example by clear(), so a stored value would go stale after the first selection change. The tenbaiLmtPtnTyp body can stay as it is under get(), and it keeps its nullable String? result.

Kotlin call sites need updating from the get…() form to property access. That probably includes the new lottery view and any existing screens that use this adapter. For Java callers the accessors compile to the same getHopeCount()-style methods, so Java callers should not break. A test should cover three things. With an empty list, both counts are zero. After adding entries with and without entryProposalFlag, then calling clear(), the counts follow the current list. tenbaiLmtPtnTyp returns the same results as the old function.